The fragments still refer to view IDs through `R.ViewIds.*`. That covers the friending user video list, video mask chooser, topic tag, user video and draft screens, plus the ButterKnife binding classes. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the resource IDs the layouts declare. All of these view bindings, click handlers and `getId()` switches need to resolve against the real generated IDs. That keeps the screens building, binding their views and dispatching taps as before, with no change in behaviour.

Today every `@BindView`, `@OnClick`, `switch (view.getId())` case and `==` comparison in these fragments names `R.ViewIds.something`. The hand-maintained ButterKnife `_ViewBinding` class does the same in its `Utils.findRequiredViewAsType` and `findRequiredView` calls. The generated resource class puts view IDs under the nested class `id`. `ViewIds` is an unclear name that doesn't match that convention. For the annotations and switch cases to compile, and for the lookups to find the views the layouts declare, each reference has to point at `R.id`.

The fix is purely mechanical: replace the `ViewIds` qualifier with `id` and keep every resource name as it is, for example `friending_user_video_list_rv`, `recommend_list_iv`, `iv_video_draft_delete` and `view_cover`. I could add some alias or wrapper that keeps `ViewIds` around. That would hide the mismatch and still leave values that switch cases and annotation arguments might not accept as constants. Pointing straight at `R.id` is simpler and idiomatic.

The binding class has to change in step with the fragment. Its required lookups throw, with the field name in the message, when the layout lacks a view. A mismatch between the annotation IDs and the binding IDs would surface as a crash at bind time. The same rename applies to `ChooseVideoMaskFragment`, `AddTopicTagFragment`, `UserVideoFragment` and `UserDraftFragment`. It probably also applies to other files that use the old qualifier, so I should search the whole project for any remaining `R.ViewIds` references.

Behaviour otherwise stays put. The status-2 play hint, the empty-list size guard, the `TabSelectedEvent(0)` post and the debouncing listener are untouched. A check should confirm the project compiles and that each screen inflates without a missing-view exception. It should also confirm that taps still reach the right branch, such as the avatar or signature click in the friending list and the cancel/confirm buttons on the mask chooser.